The ad banner binding does not fit the view bindings. They expose their banner views as BannerViewPager<*>, with no page type, so callers cannot hand those views straight to bindBanners. Callers should be able to pass the binding's banner view as it is. The container should still hide when there are no ads and the banner should still be set up when there are.

Today bindBanners takes a BannerViewPager<AdInfo>. It hides the CardView container when adInfoList is empty. Otherwise it makes the container visible and chains the setup calls y, B with the activity lifecycle, E and so on. The generated bindings type their banner views raw, as BannerViewPager<*>, so the call sites fail to type-check against the AdInfo parameter. I could change the binding layouts or make every caller cast, but both spread the problem around. I will widen the parameter to BannerViewPager<*> and do one unchecked cast to BannerViewPager<AdInfo> inside the non-empty branch, with a note that the pages are always AdInfo.

The cast is unchecked, so nothing fails at the cast itself if a banner with another page type is passed. Any mismatch would probably surface later in the adapter. I will suppress the warning only on that local variable. HomeActivity also needs its binding click handler wired up, which is separate work. A test should check both paths: an empty list hides the container, and a non-empty list shows it and configures the banner passed in through the raw type.